Service kind 35 is missing from the office table's list of service kinds. An office that provides it probably cannot register or configure that kind, so its users cannot be billed or have their records printed. Kind 35 should be available alongside the others.

OfficeTable keeps a fixed array, SYURUIS, of the service kind codes it handles. It runs from 11 to 65 in ascending order, and 35 is absent even though its neighbours 33 and 34 are present. The panel probably builds its per-kind rows or choices from this array, so a kind left out of it cannot be chosen. The simplest fix is to insert 35 between 34 and 41. That keeps the order any loop or display over the array relies on. I do not want to special-case 35 elsewhere.

The narrower arrays stay as they are. SENMON_SYURUIS does not list 35 today, and I have no reason to add it there. Whether 35 belongs in the 特定事業所加算 list, or in others further down, still needs a look. Code that picks an index or label by position in SYURUIS should be checked too, because every later kind moves up by one. A test should confirm that an office set up with kind 35 is shown and saved, and that the existing kinds keep their settings.